The names in UFileManager are misleading and make the class hard to read. The singleton field has the same name as the class, so `UFileManager == null` looks like a comparison against a type. Every UFile parameter and local is called `zyFileManager`. The result lists are `zyFileManagers`. The cursor-to-object helper is `getStudentFromCursor`, although there are no students in this table. The id filter on delete is `ns_id`. I want names that say what each thing is. Behaviour must stay exactly the same, and so must the public method signatures that callers depend on.

Today UFileManager is a double-checked-locking singleton around a DBHelper. It has insert, insertOrReplace, delete, update and two query methods, plus private static helpers. Those helpers turn a UFile into ContentValues and read a UFile back from a Cursor. The logic is sound, but almost every name points the reader the wrong way. The private static field is called `UFileManager`, the same as the class. Inside getInstance, `UFileManager == null` and `return UFileManager` therefore refer to the field, while `synchronized (UFileManager.class)` refers to the type. Java resolves this correctly, but a reader has to stop and work out which is which.

The other names are just as unclear. A parameter of type UFile is named `zyFileManager`, as if it were a manager. The result lists in both query methods are `zyFileManagers`. The row-mapping helper is `getStudentFromCursor`. It is unclear where that name comes from, but nothing here deals with students. In delete, the first filter is `ns_id`, but it is passed to addArgs against the `_ID` column, so it is simply the row id. None of this is a bug, but every reader pays for it.

I am keeping this a pure rename. The singleton field becomes `instance`, which is the usual name and no longer clashes with the type name. Every UFile parameter and local becomes `file`, the lists become `files`, and the helper becomes `getFileFromCursor`. The delete parameter becomes `id`. I considered larger clean-ups the code invites, such as moving to a holder-class singleton or making the field volatile for the double-checked lock. I leave them alone so that this rename cannot change how anything behaves.

Java parameter names are not part of a method signature. The public methods insert, insertOrReplace, update and delete therefore keep the same signatures, and existing callers compile unchanged. The field and `getStudentFromCursor` are private, so renaming them only affects this class. I still want to search the project for reflection or string-based references to those names, though I expect none. I also need to check that `file` and `files` clash with nothing in scope, such as a field, a constant or an imported type. A local named `file` does not conflict with a type like java.io.File, but I will confirm. The class-level javadoc and the comments on each method describe behaviour rather than names, so they stay as they are.

The behaviour I am preserving comes from the existing comments. insert ignores the -1 returned on a duplicate PATH. insertOrReplace uses CONFLICT_REPLACE, so a replaced row gets a new _ID. delete with every filter blank removes the whole table. update matches on PATH alone and ignores the id. toContentValues leaves out _ID. Both query methods swallow exceptions and close the cursor in finally. The rename touches none of these paths, but they are what a test should protect.

A test should check that getInstance returns the same object when called twice. It should insert a UFile and read it back through query(), comparing every field, so that the mapping in getFileFromCursor is still complete. It should update by path and confirm the other columns change while the id stays the same. It should call delete with only an id and confirm that only that row goes. Such tests pass against the current code too, which is the point of them.